The login module no longer builds against the current common kit and network layer. LoginManager calls preference methods under numbered names (getString1, putString3) and reaches the login endpoints through a nested NetApi.Call class. Neither matches what the shared libraries now provide, so token persistence and every login, logout and captcha request are broken at compile time. Make it compile again against the current names, with no change in behaviour. The token and user info must still survive restarts, logout must still clear them, and every login flow must still reach the same endpoints.

LoginManager holds the session in two fields, token and loginBean. The constructor loads both from CaiSPUtil.getDefault(), and both stay null on a first start with nothing stored. After a successful login they are set from the response and written back under KEY_TOKEN and KEY_INFO. On logout they are nulled and null is written back. The token goes through getString1 and putString3, while the user info already goes through getObject and putObject. Every request (dingLogin, wechatLogin, ownMachineLogin, sendCaptcha, smsLogin, logout) goes through NetApi.Call, which is imported as the outer NetApi and reached as a nested member.

The cause is a mismatch between these names and the libraries the module is built against. The preference utility now offers plain getString, putString and remove; the same move appears in the config manager, where remove2 becomes remove. The network entry point I have to call is a class named NetApi$Call, imported directly from the login module's net package. The dollar sign in that name is unusual, and I am not sure why it is spelled that way. What matters is that it is the class the rest of the module now exposes, and the config manager switches to CaiConfigApi$Call in the same way. So this is a rename pass, not a logic change.

I considered keeping the old numbered names behind a small local wrapper, or adding aliases in CaiSPUtil. That would hide the mismatch instead of fixing it, and it would spread divergent names across modules. The config manager is being moved to the canonical names in the same effort: getComponentByName, CaiLog.error and debug, and remove. LoginManager should follow suit. Each call keeps its exact arguments and callback type, so the call sites stay otherwise untouched. The only edits are the import, the six request call sites and the three token-storage calls.

There are edge cases to check. Logout writes null through putString(KEY_TOKEN, null), so the new putString must accept a null value, and getString(KEY_TOKEN, null) must return null rather than an empty string when nothing is stored. Otherwise isLogin-style checks that rely on a null token would flip. That contract on CaiSPUtil still needs a look. I also need to confirm that NetApi$Call keeps the same static method signatures, including logout taking only a callback and the others taking a params map first. I also need to confirm that the shape of the BizData<LoginBean> and BizData<Object> callbacks is unchanged. The existing assumption that getData() is non-null on success is untouched by this work.

Other places probably still use the old forms. Anything else that imports NetApi or calls numbered CaiSPUtil methods needs a search, as does anything using CaiLog.e or d and Cai.getComponent. The new plugin component's PluginApi still declares a nested Call class and is reached as PluginApi.Call. I leave it alone here, since it is self-contained and compiles as written.

A test should pin down the persistence round trip. After a successful login, a fresh LoginManager construction must read back the same token and LoginBean. After logout, it must read back null for both. Separately, each login entry point should still dispatch to its matching request, with the same param keys such as type, thirdPartyCode, unionId, accessToken, verifyId, mobile and code. Each should report failure through the caller's callback only when that callback is non-null.